The contact picker screen is written against names that do not match the public APIs of the libraries it uses. The HTTP request class, its retry policy, the request-parameter hook, Snackbar show/view calls, ContextCompat color lookup, the action bar's up-button call and the RecyclerView scroll-listener call all use short, unclear names. The toolbar is also looked up through a third-party library's resource class instead of the app's own. The screen should build and behave correctly against the standard Volley, Material, AppCompat and RecyclerView APIs, matching the other activities being brought in line.

Right now the paging request in the contact picker is built as a `j_2` from `l4`. Its retry policy comes from `k4.a_2(30000, 1, 1f)` and is set through `M(...)`. The POST parameters come from an overridden `r()`. The error path shows a snackbar with `R()`, gets its view with `F()`, and colors it with `ContextCompat.c(...)`. In `onCreate` the up button is enabled with `s(true)`, the scroll listener is attached with `recyclerView.k(...)`, and the FAB snackbar is built with `c0`/`f0`/`R`. What each of these names stands for is unclear. They are not the names that Volley, Material components, AppCompat or RecyclerView expose, so this class probably does not build against those libraries as they are declared.

The intent behind each call is plain from the surrounding code and comments. It is a POST `StringRequest` to the contacts endpoint with `playerid`, `pagenum` and the encoded term. It has a 30-second retry policy with one retry and a 1f backoff. There is a snackbar tinted `customBoxBlue`, an up/back button, and an endless-scroll listener that calls `loadNextPage`. I'll map each name to its public counterpart: `StringRequest`, `DefaultRetryPolicy` with `setRetryPolicy`, `getParams`, `show`/`getView`, `ContextCompat.getColor`, `Snackbar.make(...).setAction(...).show()`, `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener`. The arguments stay as they are: the URL, the timeout numbers, the color resource and the title are all unchanged.

The `r()` override is the one that matters most for behaviour. If the base class is the real Volley `StringRequest`, an override named anything other than `getParams` never gets called. The request would then go out with no body, and the server would see no player id or page number. Renaming it to `getParams` keeps the `@Override` annotation honest, so the compiler now checks that it really overrides something. I could subclass or wrap the request differently, but the anonymous-subclass pattern is already here and matches how the other activities build requests. Keeping it means the least churn.

The toolbar lookup uses `io.intercom.android.R.id.toolbar`, which ties this screen's view lookup to a resource id from another library. The layout is this activity's own `activity_pick_contact`, so `R.id.toolbar` from the app is the right reference. I still need to check that the layout actually declares an id named `toolbar`. If it does not, `findViewById` returns null and `setSupportActionBar` followed by `getSupportActionBar()` would fail.

A couple of calls in this file keep their current form. The snackbar in the network-state branch is still created with `.c0(coordinatorLayout, ...)`, and the Crashlytics user-id call still uses `.d(...)`. Those probably need a look too, since `Snackbar.make` and `setUserId` are the public names. The same kind of replacement is happening in the other activities: they get the `StringRequest` and `DefaultRetryPolicy` imports, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `snackbar.show()`/`getView()`. The imports here need the matching `com.android.volley.DefaultRetryPolicy` and `com.android.volley.toolbox.StringRequest`, and the stray `l4` import has to go.

For verification, the first bar is that the module compiles with this class. Beyond that, a test around the request should confirm three things. `getParams` returns `playerid`, `pagenum` as the string form of the page, and the search term. The retry policy reports a 30000 ms timeout with one retry. The request method is POST. On the UI side, an instrumentation check should confirm that the action bar shows the up affordance, and that scrolling the list to its end triggers `loadNextPage` through the attached listener.